The binding classes for our screens and dialogs, such as the run-help-buy activity, the red-packet dialog, the filter popups and the address list, set their click handlers through a debouncing listener from ButterKnife's internal package. The name they import, `DebouncingClickListener`, probably does not match the class the ButterKnife library provides, so these classes fail to compile and the app does not build. The click bindings should resolve against the library's real debouncing listener. Quick double taps must still be swallowed, and every bound view must still reach its existing handler method.

Each binding class finds its required views with `Utils.findRequiredView`, casts them into the target's fields and keeps a private reference to each view so `unbind()` can clear the listener later. Every click listener is an anonymous subclass of `butterknife.internal.DebouncingClickListener` that overrides `doClick(View)` and forwards to the target's handler. In `RunHelpBuyActivity_ViewBinding`, all nine views forward to `target.onViewClicked(v)`: back, purchase address, receiver, time, info, tip, red packet, place-order and estimate. The debouncing class the ButterKnife library ships in that package is, as far as I know, `DebouncingOnClickListener`, with the same abstract `doClick(View)`. So the import and every `new DebouncingClickListener()` probably point at a type that does not exist, and that is what breaks the build.

The fix is to reference the library's class by its real name. One other route would be to add our own `DebouncingClickListener` under `butterknife.internal`. I don't want that. It puts project code inside a library's package, risks a split-package clash, and duplicates logic that already exists upstream. Another route would be to drop to a plain `View.OnClickListener`. That would compile, but it loses the debounce that several comments say we depend on. For example, `ShopTipDialog_ViewBinding` notes that a double tap must dismiss only once, and `PickerViewDialog_ViewBinding` says `onClick()` must not run twice. Keeping the override named `doClick(View v)` with the same body means the handlers are untouched.

The rename is the same across files. `RunHelpBuyActivity_ViewBinding` needs the import swapped and all nine instantiations updated. `HongBaoDialog`, `ShopAnnouncementActivity`, `ShopTipDialog`, `ShareDialog`, `PickerViewDialog`, `ConsigneeAddressActivity`, `FilterPopWin` and `FilterPopWin2` bindings need the same. Comments that name the class, like the one above the back button in the run-help-buy binding and the one in the picker dialog, should use the new name so they don't describe something that isn't there. There are probably more binding classes with the old name. I'll search the whole project for `DebouncingClickListener`, including comments, rather than trusting this list. I also still need to check which ButterKnife version the build pulls in, to confirm the class name and that `doClick` is the abstract method there.

On behaviour, the run-help-buy comment says the debounce drops rapid repeat taps across all these views, not per view. I believe the library keeps a single shared enabled flag and re-enables it on the next main-thread post, which would match that comment. I'll check it rather than assume. If true, a fast tap on one view followed by another view is dropped. The handlers already branch on the view passed in, so routing is unaffected. Listener-less bindings and the unbind path don't change.

For `ShopAnnouncementActivity_ViewBinding` the override parameter is `clickedView` and the handler takes no argument. That stays as it is. Only the supertype name changes.

A test should first pin down that the module compiles with no remaining reference to the old name. Then, on a screen like the run-help-buy activity, I'd check three things. A single tap on each bound view reaches `onViewClicked` with that view. Two taps posted back-to-back produce one call. After `unbind()`, clicks no longer reach the target. A similar double-tap check on `ShopTipDialog` confirms the dialog dismisses once.